Error codes and messages in the OOB SDK are string literals scattered across the error handlers and network flows, and the same values are repeated in several places. Integrators need stable, numbered error codes and consistent messages, without each call site drifting on its own.

AuthenticatePaymentErrorHandler builds its fallback CheckoutOOBError.ConfigurationError from the literals "UNEXPECTED_CONFIGURATION_ERROR" and "Unexpectedly failed to authenticate the payment". It passes that fallback to throwableDelegate.toCheckoutOOBError together with false. RegisterDeviceErrorHandler, OOBNetworkClientImpl and RegisterDeviceFlow repeat the same kind of strings, so one typo would quietly change what callers see. I'm moving these onto shared definitions: ConfigurationErrorCode with numbered entries such as E1006_UNEXPECTED_CONFIGURATION_ERROR, CommonErrorMessages, and the CONFIGURATION_ERROR type constant. I'm not adding a local constant in each file, because that would keep the values duplicated.

In this handler I only swap the fallback's code and message. The boolean passed to toCheckoutOOBError stays false. I still need to check that the new code constant's value, and its type, are what ConfigurationError expects, and whether any test or consumer compares against the old literal. A test should pin that an unmapped throwable produces the E1006 code with the authenticate-payment failure message.